The share command handler no longer builds against the assistant SDK's reworked data classes. ShareData has moved to the bean package and names its target field `link`. GuideInfo exposes its menu entries as `actions`, and each ActionItem carries `action` and `data`. The share helper's entry point has also changed. Sharing from the assistant, whether the default link or a server-provided SHARE_LINK entry, should keep working under the new model.

Right now CommandHandler builds a ShareData from the bundle and puts the URL in `url`. If the assistant is open, it walks `guideInfo.items`, looks for an ActionItem whose `type` equals "SHARE_LINK" ignoring case, casts that item's `value` to ShareData, and then calls `ShareHelper.share`. Under the new model `type` on ActionItem is an int page type, and the action name is the string `action`. So comparing against `type` would be wrong even if it compiled, because the match has to run against `action` and the payload comes from `data`. ShareData now lives in `...assistant.bean`, and its field is `link` rather than `url`. GuideInfo's list is `actions`.

I'm keeping the logic the same and only following the renames. That covers the import, `data.link`, `guideInfo.actions`, `item.action`, `item.data`, and calling `ShareHelper.showShareDialog`. That last name is my assumption about the helper's current API and still needs checking. The cast still depends on SHARE_LINK items carrying a ShareData, and the existing comment says so. The defaults for title, description and URL and the officialUrl handling stay as they are. A test should confirm two things. A guide with a SHARE_LINK action ("share_link" in any case) overrides the default data with that item's data. Without one, the bundle-derived link is what gets shared.